The countdown text view reads its two custom colour attributes by hard-coded positions 0 and 1. If the attribute order in its styleable ever changes, the disabled and enabled colours silently swap or break. The colours should be looked up by attribute name so reordering cannot affect them.

Right now init() obtains the CountDownTimeTextView styleable into a TypedArray called t. It then calls getColor(0, …) for unEnableColor and getColor(1, …) for enableColor, falling back to primaryDarkBlue and grey_background. A comment is the only thing tying those indices to the declaration order. Nothing in the compiler checks that link, so reordering or inserting an attribute quietly hands back the wrong colour.

The generated constants R.styleable.CountDownTimeTextView_disableColor and R.styleable.CountDownTimeTextView_enableColor already hold the right indices, so I'll use those. I'll keep the same fallback colours. I'll also rename t to typedArray for clarity and still recycle it. The obtain call uses com.norvalio.tool.R while the colour lookups use the plain R. I need to confirm that this plain R exposes these styleable constants, or the constants themselves may need to come from com.norvalio.tool.R. I also need to check that the styleable really declares attributes named disableColor and enableColor. The index comment becomes stale and should go. A test should inflate the view with only one of the two colours set and check that it lands on the right field, with the other left at its default.